The update screen and the composables around it are hard to read and maintain because nearly every layout, modifier, alignment and composer helper they call has a one- or two-letter name. Examples are SizeKt.c, BoxKt.c, Updater.j, ComposeUiConstants.n and ComposerCompanion.a. A reader cannot tell a fill-size modifier from a height bound, or one alignment from another, without tracing each call. I want these helpers and constants to have descriptive names across all the screens that use them, and the explanatory comments to match. Runtime behaviour must not change at all.

Today UpdateScreen builds its root Box by calling ComposableLambdas.S with SizeKt.c and the box scope. It takes its measure policy from BoxKt.c with ComposeUiConstants.g, and then pushes the policy, the composition locals, the key hash and the materialized modifier through Updater.j using the keys ComposeUiConstants.D, C, E and B. Between those it calls Updater.g. After that it hosts the content through CoroutineScopeKt.f, aligns the download dialog with ModifierHelpers.e(ComposeUiConstants.n), and hands the alert dialog ComposableLambdas.Y, E and F. The code is correct, but nothing in it says what any of these calls mean. The comments even repeat the opaque names, for example "ComposerCompanion.a".

The names themselves are the problem. The same letter can mean unrelated things. SizeKt.c is a field here, while in BookListContent SizeKt.c(...) is a method that applies min and max height bounds of 220 and 520. ComposableLambdas.E is a dialog title slot, and ModifierHelpers.E is modifier materialization. So I want to rename at the declarations and then update every call site. Judging by their arguments and use, these become fill-max-size and fill-max-width modifiers, padding, a cached box measure policy, materialize, align, the TopStart, Center and BottomCenter alignments, the four set-node keys, set and reconcile, the empty slot marker, rememberComposableLambda, LazyColumn and the icon accessors. CoroutineScopeKt.f becomes NavHost, which matches how it is called here, even though the owning class name stays unclear.

I could instead leave the names alone and add a comment beside each call. I am rejecting that. The same helpers appear in BookListContent, LibraryEmptyContent, ActionMenuContent and the Kotlin Shell, and the shared Box-opening sequence there is the same. One comment already warns that UpdateScreen and BookListContent must stay in step. Comments at every site would drift. A thin wrapper layer with good names would also work, but it adds indirection for no benefit. Renaming once keeps the call shapes exactly as they are.

A few points need care. ComposableLambdas.S and ComposableLambdas.V both become padding, so their argument lists must stay distinct for overload resolution. One takes a modifier and a scope. The other takes a modifier, two floats and an int flag. SizeKt.c changes in two directions, one rename for the field and a different one for the method, so I must not apply a blind text replace. The reflective descriptor string "openDownloadedPdf(Ljava/lang/String;)V" refers to a StateHolder method and must keep its current wording. The composer's own single-letter methods, such as N, K, f0, p, V, Y and Q, stay as they are for now. Changing them is a wider job than this one, and the comments that explain N's skip logic still describe them correctly.

Beyond this file, the Shell's snackbar host has to switch to the new BottomCenter name. BookListContent, LibraryEmptyContent and ActionMenuContent need the same renames, and probably other screens do as well. Every project reference to the old names still needs a search, and that includes comments such as the one naming "CoroutineScopeKt.f" and "ComposerCompanion.a".

Since nothing should change behaviour, a test should pin down behaviour rather than names. The project must compile on both the Java and Kotlin sides. Beyond that, a UI test of the update screen should check three things. The download dialog appears at the bottom only while downloadState holds a DownloadInfo. The history alert dialog still shows its title, text and buttons. The content-rebuild conditions still hold, so a new ScreenContent is built only when a tracked input changes or the slot holds the empty marker.